Two different classes share the name AdapterClickListener, one in app.adapter and one in app.chip. Neither has anything to do with adapters or clicks; each handles chip group checked changes. Give them distinct names that say what they do, so callers are easy to read.

TgrjActivity wires its chipGroup to an AdapterClickListener from app.adapter. NjjzwActivity uses the same class. That class implements ChipGroup.OnCheckedChangeListener and picks the screen with a kind field: 0 for Njjzw, 1 for Tgrj. ZlcxActivity imports a different class with the same simple name from app.chip, which serves only Zlcx. So "AdapterClickListener" names two unrelated types and says nothing true about either. I am moving the shared one into app.chip as ChipCheckedListener and calling the Zlcx one ZlcxChipCheckedListener. Two types with the same name in one package would not compile, which is one reason to give them different names.

I am keeping the kind and target fields and the constructors as they are. Only names, package, imports and comments change, so dispatch should behave the same. I am rewriting the old comment in English. Every call site has to change: TgrjActivity, NjjzwActivity and ZlcxActivity. Other references to the old names probably still need a search. A check that Tgrj still gets kind 1 and Njjzw gets kind 0 would pin down the behaviour.